The legacy task calendar no longer works with the shared pieces it depends on. This is the screen opened from the drawer for users with TASK_CALENDAR_VIEW while the calendar improvements flag is off. It is out of step with its base fragment, its view model, its adapter and the JSON and date-picker helpers, so it cannot be built or opened. It should work again. The week's store row should show its task counts. Tapping that row should open the store's task list for the selected day, without tasks from other weeks. Picking a date and applying filters should still drive the view.

The fragment is written against shapes that its collaborators no longer have. It overrides coordinatorLayout as a property, but the base probably expects a getCoordinatorLayout() function. Conversely, it supplies getLayoutRes() and getViewModelClass() as functions where the base probably declares vals. It calls viewModel.initialize with selectedLocationStatistics, datePickerData and selectedDate. The view model's own documentation speaks of data and datePickerDataTitle, so the names should be itemClicked, data and datePickerDataTitle. It calls submitList on the statistics adapter where the adapter offers loadItems. It also passes itself as the first argument to showDatePicker.

The same drift shows up at the boundaries where the fragment serialises state. It uses a receiver-style DatePickerData::class.java.toJson(value), while the helper in use is a plain toJson(class, value). The defined years list needs toJson(list, Int::class.javaObjectType), because the element type has to be the boxed Integer for a generic list. DatePickerData is constructed with selectedWeek, selectedPeriod, selectedYear, selectedWeekMode, selectedStartDate and selectedEndDate. The data class takes week, period, year, isWeekSelected, startDate and endDate. The filter model likewise wants taskCategoryIds, progressStatus and locationGroupIds, not categories, taskProgresssStatus and locationsGroupsIds.

I am adapting the fragment to the existing APIs rather than renaming those APIs back. The other fragments in the feature are probably already calling the current names. TaskCalendarTaskListFragment reads the same bundle keys and DatePickerData JSON, so bending the shared types toward this one screen would break them. The behaviour itself stays as it is. A picked date still re-initialises with data = null, so the picked date drives the selection instead of the launch data. First initialisation still happens only when savedInstanceState is null and the observed flag is true. Week mode still defaults to true for the filter screen and false when building DatePickerData. The filters key is still only added when filters exist.

Other places need to move in step. The view model has to expose fetchCalendarParameter, which loads the defined years and then raises definedYearsMessage, so the screen knows when to initialise. fetchCalendarParameters has to become callable from outside. There is also a trap in TaskCalendarTaskListViewModel. When the store row is tapped, the week, period and year arrive through the bundle before calendarParameters is loaded. The MediatorLiveData sources for selectedWeek, selectedPeriod and selectedYear dereference calendarParameters.value!!, which would crash. They need an early return while parameters are still null. The baby tasks view model also needs to map the DTOs into BabyTaskUiModel rows. Each row carries the formatted short start date, the first assignee's avatar and name, and the status string and colour.

For edge cases, datePickerData can be absent at launch, and then initialisation falls back to itemClicked alone. A task can have no assignee or no start date, which gives null avatar and name and an empty date. For a non-store row, the tap reopens this same legacy fragment one level down, without definedYears.

The test should go through the real flow. It seeds one store with two tasks today, one of them COMPLETED and unassigned, and a third task next week. It grants TASK_CALENDAR_VIEW and opens the legacy calendar from the drawer. It waits for "Store 1" and a "2 tasks" count. It checks the ISO week label and the "completed 1 ( 0 )" text. Then it taps the store, finds the TaskCalendarTaskListFragment, and asserts that both of today's tasks appear and that next week's does not.